In the money list, a refresh that happens while a later page is still loading can make that page's response replace the list instead of being appended. The wrong rows then show. Each response should be applied according to the page it actually requested.

The request in MyMoneyActivity posts "offset" to user/getmoneylist. When the StringCallback fires, it reads the field `offset` to pick the message. If it is 0, mHandler gets message 1, which replaces the list. Anything else gets message 2, which appends. The problem is that the field is read when the response arrives, not when the request was sent. Suppose a pull-to-refresh runs in between. It probably resets the field to 0, so a late second-page response then gets treated as a replacement. The reverse can happen too.

My fix is to copy the offset into a final local `sentOffset` just before ClientPost and test that in the callback. I'm not tracking or cancelling in-flight requests, because that would be a larger change. The same pattern is being applied to the sibling list screens as well. A test should start a page-two load, trigger a refresh before it answers, and check that the late response still sends message 2.